The helper that shows a single-choice list dialog, showSingleChoiceDialog, sits among the Shop model extensions instead of with the other dialog and toast helpers. That makes it hard to find and ties a model file to the dialog library. It should live with the other dialog helpers and behave exactly as it does now, so existing screens keep working without changes in behaviour.

Today showSingleChoiceDialog is defined next to Shop.withSecondaryInfo and the cached-row logic. It builds a MaterialDialog, binds it to the window context's lifecycle when that context is a LifecycleOwner, sets the title only if one is given, and calls listItemsSingleChoice with the variants, currentIndex as the initial selection (-1 means nothing preselected), waitForPositiveButton and the onSelected callback. Last it applies cancelable and cancelOnTouchOutside. None of this is about shops. The file holding showMessageDialog and showToast already imports MaterialDialog, customView and lifecycleOwner, so that is its natural home. I'm moving the body as it is, same signature and defaults, rather than rewriting it, so no caller sees a difference.

In the helper file I only need to add the listItemsSingleChoice import. The old file probably has dialog imports left that nothing uses anymore, and I'll drop them. These are top-level functions, so if the two files are in different packages, every caller's import has to change. I still need to check the call sites for that. A test should pin down the same behaviour after the move: the title shows when given, no item is preselected at -1, and the selection callback fires with the picked index and text.